The binders for day cells and month headers in the calendar screen each start by casting their incoming item to `CalendarDate` and storing it in a local named `_data`, then use that local everywhere. The cast looks redundant, which probably triggers a compiler warning, and the underscore name reads like a throwaway and clutters long conditions. I want this binding code tidied so the item is used directly, with the same text, colours, dot visibility and range backgrounds as today. This is a cleanup only and must not change anything the user sees.

Two binder lambdas in `CalendarFragment` share a pattern. Each takes `viewHolder, data, _` and first does `val _data = data as CalendarDate`, then reads `_data.day`, and the day binder also reads `_data.hasNew` and `_data.hasNewSubscribed`. The day binder sets the day number text and picks primary or secondary text colour with `isCurrentMonth`. It shows the dot when either flag is set and tints it accent when `hasNewSubscribed` is true. It also chooses one of several selected backgrounds by comparing `dayAndMonth()` against the ends of `chosenRange`, or by testing `after`/`before` for days inside the range. The month binder sets `tvMonth.text` from `monthName()` and picks the active border when `monthAndYear()` matches either end of the range.

The cast is there for no clear reason. The adapter these lambdas are passed to is probably typed by its item, so `data` already arrives as `CalendarDate`, and `as CalendarDate` then does nothing at run time except a check that cannot fail. The copy also forces a second name for the same value, and the leading underscore is an odd choice for a name that is used heavily. In the long `else if` chains about range backgrounds, `_data.day.dayAndMonth()` is harder to scan than it needs to be.

The simplest fix is to drop the local and refer to `data` directly in both lambdas. I could instead keep a local and rename it to something like `date`, but that only moves the noise around and keeps the redundant cast. Adding explicit type annotations on the lambda parameters is another option, but it is unnecessary if inference already gives `CalendarDate`. Removing the line and substituting the name keeps the logic exactly as it is and touches nothing else.

The main risk is my assumption about the parameter type. If `data` is actually typed as something broader, such as `Any` or a common base type, then removing the cast breaks compilation, or the code needs a smart cast that is not there. Before editing, I need to check the adapter's generic signature where these lambdas are passed in, and confirm that the third ignored parameter does not affect how the type is inferred. Because no other file is changing, the type must already work out for the change to compile. A clean compile is the confirmation. Beyond that, the conditions are substituted one for one. The `range?.first`/`range?.second` null handling, the order of the `else if` branches and the choice of drawables all stay as they are, so no new edge cases appear.

Nothing else should need to change. Other binders in the file are worth a quick look for the same pattern, but I will leave them alone unless they carry the identical cast, so the cleanup stays focused on these two.

For verification, this is a refactor with no intended behaviour change, so the build must pass with the cast warning gone. A UI or screenshot test, if the project has one, should still show the same results: day numbers in primary colour for the current month and secondary colour otherwise, the dot hidden when neither flag is set, an accent dot for subscribed releases, the correct left, right and single selected backgrounds at the range ends, the in-range background in between, and the active month border on the months holding either range end.